On the parking receipt screen, when a parking record's receipt has not been issued yet by either source, tapping download should not produce a receipt PDF in the shared cache. Otherwise the user could end up sharing or opening a stale or empty file for a receipt that does not exist. This behaviour needs a regression test that pins it down.

The test class for the tax-ID modify fragment already drives fragments through a test backend and Robolectric, opening them with a Bundle of extras and checking the outcome. What it lacks is any check on what happens on the receipt screen when no receipt exists. I open EParkingElectronicInvoiceFragment with a car number, ID number, transaction sequence and sourceType 0. The backend probably answers both lookups, 5007 and then 7023, with "no receipt". Before that I delete the cached file pdfs/停車收據.pdf under FacebookSdk's cache dir, so a leftover from an earlier test cannot hide the result. Then I click the download button and assert the file does not exist.

The replies arrive asynchronously, so the click must come only after both have been handled. Otherwise the test could pass just because the data has not loaded yet. I don't have a signal to wait on, so I loop 20 times, sleeping 50 ms and idling the main looper each time. That is crude, but it gives the backend's background replies time to land. The new assertion needs assertFalse imported. No production code changes here, so this only pins down the current behaviour.